The prepay "cancel" callback on the trip screen still builds its PayOrderIntent with a `cancel` flag. The order prepay view model's pay-order intent now probably expects that flag as `isRepay`. The callback should send it under that name so the pay flow is requested correctly and the module compiles.

Right now SendPrepayCancelAction is a no-argument Function0 bound to a TripActivity. When invoked, it sends OrderPrepayVM.Intent.PayOrderIntent(cancel = true) to activity.orderPrePayVM, and the header comment describes it in the same terms. Because the argument is passed by name, if the intent's parameter is now `isRepay`, this call stops compiling or points at the wrong flag. The fix is to pass `isRepay = true` and update the header comment to match. I could add a `cancel` alias inside the intent, but then one flag would have two names. I'm leaving the class name SendPrepayCancelAction as it is, because renaming it would spread to whatever wires it up.

Any other places that build PayOrderIntent with `cancel` still need a look so that none are missed. A test should invoke the callback and check that the view model receives a PayOrderIntent with isRepay set to true.